The highscore screens send registration and score requests to a server address that is fixed in the code, so the game cannot point at a different or test server without editing the source. The server base should come from the application property "Oilrig-Highscore-Server" in the descriptor or manifest. The highscore menu should also open reliably when entered straight from the main menu, and the screen's pending and finished states should be seen correctly across the threads that run and test it.

Today the nick registration request builds its URL on /hs/user.asp and the score upload builds it on /hs/hs.asp, each from a literal address. I will keep both paths and their query parameters, and take only the base from Oilrig.instance.getAppProperty("Oilrig-Highscore-Server"). A descriptor property lets the deployer, and the emulator-driven tests, choose the server without touching the code. I won't add a fallback default. If the property is missing, the URL starts with "null", the request fails, and the existing error handling reports it. That is easier to spot than a silent request to the wrong place. The property value should carry no trailing slash, since each path already begins with one.

The MIDlet runs the menu, the game and the highscores on its own thread, while commands and the tests' wait conditions read these flags from other threads. So finished, registerPending, fetchPending and smsPending become volatile, and no writer's change goes unseen. I am leaving sendPending as it is. The path that sets loggedIn and moves to state 8 builds the menu commands, but it does not set up pendingScore or the detail form. I will set pendingScore from HighScores.score and create detailForm with the labels[14] title, this screen as its listener and okCommand. Its commands then work even when no score was entered first. A test should open Highscore from the main menu, confirm the requests go to the configured server, and confirm the detail form answers Ok.